The order-creation helper posts its "order paid/return to pay plan" notification (BaseEventMsg 2016) through an unclear bus accessor, `c_2.b().l(...)`. That is impossible to read or maintain. It also leaves the code tied to an opaque API instead of the event bus the rest of the app is moving to. The event should still go out sticky in the same three places, so that subscribers that attach later still receive it. The code should name the bus and operation plainly.

OrderCreateHelper currently imports `c_2` and calls `c_2.b().l(new BaseEventMsg(2016))` in three branches: the pay-plan path when there is no pay record id above zero, the `use_car_type == 2` path, and the prepay fallback. The neighbouring files are being moved the same way, and that tells me what these calls mean. `b()` maps to `EventBus.getDefault()`. `l` is the sticky post (`postSticky`), `i` is the plain `post`, `g`/`n`/`s` are isRegistered/register/unregister. So each call here becomes `EventBus.getDefault().postSticky(...)`, and the import switches to `de.greenrobot.event.EventBus`. Sticky matters because the receiver probably subscribes after `popTop()`/`popToRoot()` runs, so a plain `post` could be missed. That is why I keep the stickiness exactly and don't normalise to `post`.

I keep the order of operations as it is: post first, then pop the page stack, then `callback.onOrderResult(ACTION_PAY_PLAN, ...)`. Other files change with this one. CreateOrderHelper, the presenters (which also move PayResultEvent to the fnframe.pay package) and OneKeyLoginHelper all need the same migration. Once no file references `c_2`, it should probably go away, but that still needs a look. A test should post through each branch and check that a subscriber registered afterwards still gets BaseEventMsg 2016. It should also check that the branch with an existing pay record id above zero posts nothing.